The download-manager screen that lists a user's game downloads calls its libraries through short, unclear names: f.a().b for the disk cache, l.b, g.a and g.d for checks and file work, c.a() for the event bus, task.x and task.m on the download task, and a single-letter annotation on the event handler. Nobody can tell what each call does without tracing it. The screen should call the cache, file, event-bus, download and app utilities by their documented names, so it reads like the rest of the project and can be maintained safely. Its behaviour must stay exactly as it is today.

Today this fragment does its real work through names that say nothing. It reads the "mMap" cache with f.a().b and writes it with f.a().a. It tests emptiness with l.b and file existence with g.a, and deletes files with g.d. It registers, checks, unregisters and posts on the event bus through org.greenrobot.eventbus.c.a(). On the download task it uses c, x, m, i and c(), it drops breakpoints through e.j().c().b, and it marks the handler with @org.greenrobot.eventbus.l. The logic is easy to follow, but every call hides its meaning. The comment in onItemClick even has to talk about "the util's e.a store".

The cause is only naming. Each short name stands for an existing public call in blankj utilcode, OkDownload, EventBus or RecyclerView, and the readable form is already clear from what each call does here. f.a() is CacheDiskUtils.getInstance(), with getSerializable and put. l.b is ObjectUtils.isNotEmpty. g.a and g.d are FileUtils.isFileExists and FileUtils.delete. The c type is DownloadTask, and its calls become getFile, getUrl, getId, enqueue and cancel. e.j().c().b becomes OkDownload.with().breakpointStore().remove. StatusUtil.b is isCompleted, and the eventbus calls are EventBus.getDefault() with isRegistered, register, unregister and postSticky. The c.a and c.c on the util package are AppUtils.installApp and AppUtils.launchApp, util.a.a() is ActivityUtils.getTopActivity, and layoutManager.b is setOrientation. I will check each mapping against the library signature, not against the name alone. The e() post is the one where picking post instead of postSticky would quietly change behaviour, so I will confirm it is the sticky variant.

I will do a straight rename and keep every condition and statement order as it is. I could also tidy the loop, since it re-reads the cache on every removal, or clean up the positional removal in the confirm dialog. But mixing logic changes into a rename would make the rename hard to review. So the control flow stays the same, and the comments that describe the current behaviour stay true. Only the onItemClick comment changes, so it names CacheDiskStaticUtils.put and not e.a.

Two calls point into our own code: DownloadManager.getListener and DataFormatter.formatProgress. The readable names for them are createListener and formatTaskSize. Those methods probably need renaming or adding where they are defined, and every other caller has to move with them. Sibling screens such as the search activity and the recommend fragment are getting the same treatment. That includes the dialog package moving to com.nn66173.dialog.confirm, the SmartRefresh listener imports, and the nnmarket.util package name. So I need to confirm that DataFormatter and JsonParser really live in that package before this fragment's imports can resolve.

The edge cases are the places where a wrong mapping would slip past the compiler. The double registration guard in the setup code and the matching guard in onDestroy must still call isRegistered. The breakpoint removal has to use the task id. The cache key must still come from KeyUtils.toKey on the task URL. The top-activity comparison that gates progress updates has to keep comparing the same activity. The Chinese button labels used in the switch stay as they are.

A test should pin down behaviour rather than names. Loading the list with a cached entry whose file is missing should remove that entry's breakpoint and its key from "mMap". Opening and rebuilding the view should register the handler once. Confirming a cancel should cancel the task, clear its breakpoint, delete its file and remove the row and cache entry. Posts of DownloadPointEvent should still arrive as sticky events for a subscriber that registers later.